The image selection screen for posts does not build, because its user messages go through a message helper call that nothing in the project provides. Other screens reach the same helper by a different method name, so there is no single agreed way to show a short message. The screen should show its two messages again: the one asking the farmer to pick at least one image, and the permission explanation shown before the app settings open. All screens should use one shared, consistently named way of doing this.

Today SelectImagesFragment calls MessageUtils.show in three places. One is when the farmer submits with no images selected, with a short duration. The other two are when the camera permission is permanently denied, with a long duration. The permanent-denial cases are the branch where shouldShowRequestPermissionRationale returns false for CAMERA, and the onPermissionsDenied branch where EasyPermissions.somePermissionPermanentlyDenied is true. AdsListFragment calls the same class as MessageUtils.showToast. So the helper is referred to by two different names and neither matches a real method.

I'm adding MessageUtils in the utils package with one static method, showMessage(Context, String, int), which wraps Toast.makeText(...).show(). I'm keeping one name instead of offering both show and showToast as aliases, so callers don't drift apart again. The int stays a plain Toast duration, and the fragment already passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In this fragment I only rename the three calls. The arguments, getActivity() as the context and the getString message, stay as they are, and so does the settings-intent flow that follows. The network-unavailable branch calls Toast.makeText directly, and I'm leaving it alone.

Other callers also need updating, such as the showToast call in AdsListFragment, and any other screen that used either old name probably needs a look too. A test should check that the empty-selection submit shows msg_select_atleast_one_image briefly without calling onImagesSelected. It should also check that a permanent camera denial shows permission_text for a long duration and then starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package.